The change-password screen shows the channel name in its username field when it should show the account's login name. When signing fails, it only tries to renew the token instead of reloading the user. Users should see their real login name, and a failed sign should re-fetch the user.

Right now ChangePwdActivity fills usernameView from getUserInfo().getChannelName(). That is the wrong field for a screen where someone is changing their password. They expect to see the name they log in with. Another screen is moving to getLoginName() at the same time. AnswerQuestionActivity now passes getLoginName() as the "username" extra to SetPasswdActivity, so this screen should match.

onSignFail calls registerPresenter.refreshToken with the user key. The presenter side now exposes fetchUser for that key, so I'll call fetchUser there. That way a failure re-loads the user through the presenter and does not just renew the token. The call still uses SignApplication.getInstance().getUserKey().

I still need to check that the presenter's user-loaded callback updates SignApplication's user info, and that getLoginName() can't return null for accounts registered with a mobile number or an email. A test should assert that the username view shows the login name. It should also assert that a sign failure calls fetchUser with the current user key.